The clear-notifications warning dialog's close and enable buttons are wired through opaque calls that are hard to read and follow. Both buttons should dismiss the dialog through the standard dialog API. The enable button should first report the confirmation to the host under a descriptive callback name, so the flow can be understood and tested.

WarningClickListener switches on an index. For case 0, the close icon, it calls K0(false, false) on the owning ClearNotificationWarningDialog. For case 1, the enable button, it calls onEnableConfirmed on the listener if one is attached, then calls K0(false, false) as well. The dialog now extends androidx DialogFragment with named lifecycle overrides, so the plain dismiss() call is what to use instead of the unclear K0 form. The WarningDialogListener callback is also becoming onNotificationEnableConfirmed, and this listener has to call that name or it will not compile.

The null check on the listener stays: onAttach throws if the context does not implement the interface, but the field can still be null. The stray System.currentTimeMillis() and the BaseActivity.mode read look unused. I'll leave them for now. The host activity that implements WarningDialogListener needs its method renamed too. A test should pin down that tapping btnEnable fires the callback once and closes the dialog, and that ivClose closes it without firing the callback.